On an order's logistics page (the old page that is served while the dynamics are off), the carrier's trace entries do not come up properly. Only the product pictures and carrier links can be relied on. Users need the full tracking history, newest first, with each entry's text and time, so they can follow where their parcel is.

Each trace entry's text probably goes through AutoLinkTextView. Its setText override builds the link spans and then calls setMovementMethod(LinkMovementMethod.getInstance()) every time. TextView.setMovementMethod sets the text again, which re-enters the override, and that calls setMovementMethod again. This is a loop, so rendering a trace row probably never finishes cleanly. I could add a reentrancy flag, or move the call into the constructor. However, the constructor may not be the only place the movement method gets reset, and a flag adds state. The simplest fix is to check getMovementMethod() and only install LinkMovementMethod when it is not already one. The second pass through the override then does no extra work and just applies the spannable. I'll leave a comment explaining the guard so nobody "simplifies" it away.

The test for the delivery logs page should reach the logs list inside the first row of recycler_view. It should pin down that there are two traces. It should also check that the first row, the newest, reads "快件已到达昆明转运中心" at "2026-12-09 08:10:00". That covers both the ordering and the text binding. The existing photo and link assertions stay.